The KDoc on the CoroutineWorker2 constructor says the tasks it does not run "wait in" CoroutineWorker2Unreached and CoroutineWorker2Copies. That is misleading, since nothing waits. One of those tasks is never created and the others are library code. The comment should simply say where those tasks live.

The doc comment lists tasks 0 through 4 as running in this class. It describes task 0 as the account's password change, 1 as pinging a family member, 2 as applying a family circle's keys for create and join, 3 as saving a goal with its steps and 4 as drafting its steps. It then says "the others wait in" two other classes. The same sentence goes on to explain that task 6 is never created and that 5, 7 and the observer are library code. So "wait" suggests queuing or deferral that does not happen. The others are just located there.

I only replace "wait in" with "are in". I leave the task numbering, the class names and the note that only those classes read the receiver unchanged. There is no behaviour change, so no test applies. The companion changes in other files probably need a look to keep their comments consistent with this wording.